The App flag named isLoggedIn does not track whether a user is logged in. It is set when the first activity starts and cleared when the last one stops, so it really means "app is in the foreground". The name and the comments that describe it, including those on the toast helpers, mislead anyone reading or changing this logic. It should be named and documented for what it actually tracks, with behaviour unchanged.

Today every toast helper here, including showToastText, showAltToastText, showGravityToast, showThirdToastText and showFourthToastText, returns early when App.instance.isLoggedIn is false, and the comment says nothing shows "while logged out". But the flag's writers tell a different story. AppActivityLifeCycleCallbacks sets it true when startedCount is 0 on an activity start, or whenever it finds the flag cleared. It sets it false when the last activity stops and posts FrontEndChangeMessage alongside. IUploadAudioModuleHolder even falls back to a notification when the flag is false, which only makes sense as "in the background". So the guard is right and the name is wrong. Another option would be a separate, real login flag. But every caller I can find wants foreground semantics, so renaming to isFrontEnd fits better than adding state.

This is a pure rename with no behaviour change. Every reader and writer has to move together: App, the lifecycle callbacks, BaseLoginKtActivity, MqttService, the location services, PayMessageHolder, the share screens and the test helper LoopbackBroker.connect. Other users probably exist and still need a look. Comments saying "logged in" or "logged out" need rewording to foreground or background. A test should confirm that the toast helpers show nothing when isFrontEnd is false and still drop empty messages when it is true.